The methods on the notification interface have names that don't match what they do. `clearNotifications` actually posts the morning reminder, `showBackgroundNotification` posts the goal notification, and `showReminder` is vague. Callers misread them easily. Give each method a name that says which notification it shows.

`NotificationScheduler` implements `NotificationChannels` with three methods. `showReminder` works out noon and start-of-day times to build the daily reminder. `showBackgroundNotification` does similar time setup and is called when the level/achievement notification setting is on. `clearNotifications` clears nothing: it fetches the user, picks a random string from `R.array.morning_reminder_notifications`, and shows it. The bodies are fine. Only the names are misleading, and `NotificationService` even calls `clearNotifications()` for `morningAction`, which looks like a bug when it isn't.

I'm renaming the methods to `showDailyReminder`, `showGoalAchievedNotification` and `showMorningReminder` rather than adding wrappers, because the names are the whole problem. I'll update the interface, `NotificationService`, `HomePresenter` and `BackgroundService` to match. This is a pure rename, so behaviour doesn't change. Tests should check that each service action and each setting-gated path still calls the intended method. I still need to check whether any other implementations or mocks of the interface exist.